The import block in MainActivity is out of order: the MaterialTapTargetPrompt imports (from the uk.co.samuelwall package) sit ahead of the org.json.simple imports, breaking alphabetical grouping. Reorder them so imports follow a consistent sorted layout, which keeps the header easier to scan and keeps future diffs clean.

Right now MainActivity imports the tap-target prompt classes, MaterialTapTargetPrompt and PromptOptions from uk.co.samuelwall.materialtaptargetprompt, directly after the javax.net.ssl group. The org.json.simple imports (JSONObject, JSONParser, ParseException) come after them. Sorted by package name, "org" comes before "uk", so the two groups are in the wrong order. This is purely cosmetic. Java import order has no effect on compilation or behaviour, so nothing else in the file needs to change.

I will move the uk.co.samuelwall group below the org.json.simple group and keep a blank line between groups, matching how the rest of the header is separated. I am not merging or re-sorting the other groups. I only want to fix the visible misplacement and not churn the whole header. No test is meaningful here beyond the project still building, since nothing observable changes.